Two spots in the Utils class use names that are hard to follow. The query-string joining loop keeps its separator state in a variable called "flag". The MD5 helper uses Hungarian-style prefixes such as pInput, lDigest, lHashInt and lException. Please rename these to plain, descriptive names so the code is easier to read and review. Behaviour must stay exactly the same, because the output feeds signatures.

The joining loop walks the params through an Iterator. It appends "&" before every pair except the first, then writes name=value. The boolean that tracks "not yet appended anything" is named flag, which says nothing about its role. Calling it first makes the `if (!first)` check read naturally. In getMd5Digest, the p and l prefixes are an unusual convention that the rest of the code probably doesn't follow. input, digest, hash and e are clearer. I am deliberately not restructuring either method. The iterator loop could become a String.join or a stream, but that risks subtle differences in ordering or null handling, and the goal here is names only.

The semantics must not move. The separator logic, the "%1$032X" format and wrapping NoSuchAlgorithmException in a RuntimeException all stay as they are. The padding comment still applies: a digest with a leading zero byte still gives 32 characters. getMd5Digest's parameter name isn't part of its callers' contract, so nothing else needs to change. A test should pin the exact joined string for several params and the uppercase 32-character MD5 of a known input, including one whose hash starts with zero.